The two engine flags that decide whether the main menu shows the shop entry and the extra-link entry are named as though they were about sound and help. In fact they are set from whether the Shop-URL and Extra-URL application properties exist. Anyone reading the menu code now has to look up the comment on each field to learn what it means. The menu index counting in particular is easy to get wrong when the names mislead. The flags should be renamed after the features they actually gate. Menu contents and behaviour must not change.

Right now GameEngine has two public booleans, hasSound and hasHelp. Their field comments say "shop offered" and "extra link offered". The MIDlet sets them from whether getAppProperty("Shop-URL") and getAppProperty("Extra-URL") are non-null. In GameScreen these flags do several jobs. They set the size and contents of the main menu list built in changeState(30), where hasSound inserts otherText[3] and hasHelp inserts otherText[7]. They gate the matching item++ checks in the selection handler, which send the user to state 22 or call midlet.openExtraItem(). They pick which index to reselect when returning to the menu, 3 or 2. They also pick between two option arrays in states 33 and 34. The comment above the selection logic even repeats the wrong names, so the code states one idea and does another.

The fix is a plain rename to hasShop and hasExtraLink. I could simply improve the comments at each use, but comments sit next to only some of the uses. The name is what shows up at all of them. So renaming the field is the only change that makes every conditional read correctly. I'll keep the fields public booleans with the same initialization, so nothing about their lifetime or value changes.

Every reference has to move in step, or the build breaks. That covers the two declarations in GameEngine, the two assignments in SnoopyRedBaron, and each use in GameScreen. In GameScreen that means the selection handler, the menu reselect after the 0x40 key path, the count-and-fill code in changeState(30), and the branches in states 33 and 34. The comment explaining that gated entries take an index only when present needs the new names too. A project-wide search for the old identifiers should come back empty afterwards. Any other screen or class that reads them still needs a look. The key detail is that the order of the index checks must stay as it is, with the shop check before the extra-link check. That way the selected index still maps to the same entry.

For verification, the menu layouts must match before and after for all four combinations of the two properties being present or absent. That includes the entry count, the entry order, and the action each index triggers. The reselect after returning should still land on index 3 when the shop is offered and 2 when it isn't. States 33 and 34 should still show the longer option set only when the shop is offered.